The private fields in DataFacade have names that do not match what they hold. A DocResourceUpdateDao is called fileStore, a DocResourceDao is userStore, a DocResourceQueryDao is labelStore, a SessionDao is workflowStore, and an AccessManager is logger. Readers are misled: "logger" suggests a logging utility, and "userStore" suggests user records. I want these fields renamed so each name says what type of object it is, along with the constructor comment that refers to them. Behaviour must not change, because this is purely about making the facade readable and safer to maintain.

DataFacade is a singleton that builds its DAOs in the private constructor. It sets DocResourceUpdateDao, DocResourceDao, DocResourceQueryDao and ForumDao, and leaves the SessionDao and AccessManager fields null. The methods call into these through the fields. File creation goes through fileStore.createFileResource, and every catalog lookup goes through labelStore.loadResource before it hands off to DocResourceQueryDao.getLogicalPath or recordStore.getForumSettings. The code works. The problem is that the names come from some other vocabulary (files, users, labels, workflow, logging) that has nothing to do with the types. Anyone reading "this.logger" or "this.userStore" forms the wrong picture.

The fix is a straight rename to names derived from the types: resourceUpdateDao, resourceDao, resourceQueryDao, sessionDao and accessManager. I could have picked domain-flavoured names instead, but the type-derived ones are unambiguous and match how the DAOs are already named. I am leaving recordStore for ForumDao alone in this pass, even though it follows the old pattern. The request lists the five fields, and renaming it would touch the forum-settings call sites I am not otherwise changing. It is a candidate for a follow-up. Local variables such as fileLabel, which actually hold a Catalog in some methods, also stay as they are.

Everything that reads the fields has to be updated: the constructor, the create path, and the four loadResource call sites. The constructor comment about the two fields that stay null also needs rewording, to say the session DAO and the access manager rather than the workflow store and the logger. Because the fields are private, nothing outside this class can refer to them by name. Still, I should search the project for reflective access or serialization that depends on field names, since that would break silently. The nulls for sessionDao and accessManager are kept exactly as they are. The -9999 return for missing file data, the positive-id check before forum settings, and the null returns for a missing catalog are all untouched.

Testing is about equivalence. The class should compile with no remaining references to the old names. The existing tests for resource creation, logical-path lookup and forum-settings retrieval should pass unchanged. A quick check that a null fileData still yields -9999 and that an unknown id still yields null would confirm the paths through the renamed fields behave the same.